The content lambdas in ChannelPanelContent, and the similar callbacks in the player, guide, groups, scan and library screens, treat their composer argument as app.pipeline.Composer. The composer these lambdas are handed, and the one the composable calls they make probably expect, is d2.t_2. That mismatch can break rendering of these panels. The lambdas should accept and pass on the composer type actually in use.

ChannelPanelContent's invoke branches take the second argument, cast it to app.pipeline.Composer, and use it alongside the scope and the changed int. The BoxWithConstraints branch and the item-scope branch both do this. If the composer is really a d2.t_2, probably as the calls into d2.u_2 in sibling files suggest, the cast fails at runtime or the value does not fit the callee's signature. A bridge or wrapper type is a possible alternative, but it adds a layer for no gain. Casting straight to t_2 keeps the lambdas in line with the rest of the pipeline.

The fix is the same in every lambda: change the import and the cast, and leave the flag handling alone. ComposerKt stays imported because updateChangedFlags is still called from it. I still need to check that nothing else in these files uses Composer by name before the import goes. The same cast also needs fixing in the other callbacks. A test should invoke each branch with a t_2 instance and confirm it runs without a ClassCastException. It should also confirm the skip and force behaviour is unchanged.